The lobby download only treats a 404 as a failure. When the server answers with another error, such as 403 Forbidden, the error body is saved as the APK and an installer is opened on it. Any error status should count as a failed download, so no installer opens.

In DownloadLobbyAsyncTask the HttpGet response is checked only with getStatusCode() == 404. Any other 4xx or 5xx falls through, so EntityUtils.toByteArray reads the error page and writes it to desPath. The task then reports success and goes on to install a non-APK. The sibling Konka and OEM download tasks have the same equality check, so I'll change all three to >= 400 and keep their existing failure returns (false here, 0 there). The smaller fix of also listing 403 would keep missing the other error codes. I'm also putting fos.write in a try/finally, so the stream still closes if the write throws.

A test should serve a 403 for the lobby APK. A directory at the served path probably gives that. The test then checks that the download ends and no activity starts. After that, a real APK goes at the same path, and the test checks the normal install still happens.